On the player CT edit screen, a rebuild of the screen (for example when the window is resized) empties the ability edit boxes back to their defaults, even though an ability is still selected. The boxes should go on showing the selected ability's values, including its shift-variant tab when that tab was open, so in-progress editing is not lost or confused.

Right now init() rebuilds the stat fields, the ability fields and the buttons, and then reloads the grade stats for selectedGradeIndex. Nothing refills the ability boxes. The new widgets come up with default values while selectedAbilityIndex and abilitySubTab still point at an ability. The screen then says one thing and the fields say another. The grade stats already get this reload step, so the same approach fits for the ability: after initButtons, if the index is inside ctData.getAbilities(), call loadAbilityToFields.

loadAbilityToFields probably resets abilitySubTab, so I have to save the tab before calling it. If the saved tab was 1 and the ability still hasShiftVariant(), I set the tab back to 1 and call loadShiftToFields. An index of -1 or one past the end of the list is skipped. A test should rebuild the screen with a shift-tab ability selected and check that both the field contents and the sub-tab survive.